Querying temporal objects with ancestors can break in two ways. When the parent criteria fragment comes back empty, the code still binds one positional parameter per ancestor, so the parameter count no longer matches the placeholders in the query. Separately, the extended-attribute exclusion lookup runs even when there is no attribute filter. Parameters should match the generated query, and the lookup should run only when an attribute filter is present.

The method builds a native query string, appends whatever `buildParentCriteria` returns, and then binds parameters twice: once into a `params` list and once directly on `query`. Both loops take the object path first and then one id for every ancestor except the object itself. I'm inferring that `buildParentCriteria` can return an empty string, probably under some filter or attribute conditions. When it does, no ancestor placeholders end up in the SQL, but both loops still bind ancestor ids, so the binding no longer lines up with the query. The fix is to keep the criteria string in a local `parentCriteria` and have both loops skip every ancestor when it is empty. I'd rather make that small guard in both places than change `buildParentCriteria` itself, whose other callers I haven't checked.

In the same area, `getExtendedAttrsInString(filter, cls.getName())` is called even when `filter` is null or its attribute filter is null or empty. I'll call it only when an attribute filter exists and otherwise leave `excludeIds` null, which the existing null-or-empty check already treats as "no exclusion". Tests should cover two cases: an empty parent criteria with several ancestors, where only the path is bound, and a null filter, which should produce no exclusion clause.